The platform web page cannot start a QR scan or open a link in the external browser: the native bridge exposes no such actions, so the page's calls do nothing. Separately, the Amap route intent sends a number instead of the app's name as the source application.

Right now the webview registers only `cardAction` and the `czb` navigation object as JavaScript interfaces. The page wants to trigger a QR scan and to hand a URL off to the system browser, and nothing answers those calls. I'll register two more bridge objects beside `cardAction`, named `qrScanAction` and `startBrowserAction`, because the page looks them up by those names. A separate object per capability follows the pattern `CardPlugin` already sets, and it's cleaner than piling methods onto `czb`. The plugin classes are probably inner classes like `CardPlugin`, and their scan flow likely needs the camera permission, which I still need to check.

While I'm in here, I'll fix the Amap route URL. It concatenates `R.string.app_name`, which is an Int resource id, so `sourceApplication` ends up as digits. Calling `getString(...)` puts the real app name there. Tests should look up each bridge by its registered name and call its `@JavascriptInterface` method. They should also check that the Amap intent's data contains the app name, not the id.